Several fragments guard dialogs and screen launches with a null check on requireActivity(). That call never returns null; it throws when the fragment is detached. So the guard does nothing, and a late click or callback can crash the app. These spots should skip the action quietly when the fragment has no activity.

In MyTeamBowlFragment, the team-filter dialog and openPlayerDetails are both wrapped in "if (requireActivity() != null)". requireActivity() throws IllegalStateException instead of returning null, so the condition is always true once it returns. If the fragment is detached when the click arrives, the app crashes instead of doing nothing. The javadoc on openPlayerDetails also claims nothing opens while requireActivity() is null, which describes a state that cannot happen. The same pattern sits in many sibling fragments and click listeners, including SquadPickFragment, WicketKeeperSelectFragment, MyTeamAllFragment and the Contest*ClickListener classes, so they all get the same treatment.

I'll test with getActivity(), which really can be null, and keep requireActivity() inside the guarded block for the Intent and AlertDialog.Builder context. Once the check passes it should return without throwing. This is a smaller change than rewriting each block around a local variable. I'll update the comments to name getActivity(). The intent extra keys stay the same. A test should call openPlayerDetails on a detached fragment and assert that nothing is started and nothing is thrown.